The select-all cart screen's binding no longer fits the code around it. It still extends an old base class and keeps its model in a field with an old name. It reads and writes CartViewModel state through raw fields and not through the model's accessors. It binds the CheckBox and the total label through helper calls with unclear short names. It also calls request helpers and a dialog factory that have been renamed. I want the binding to build against the current base class, view model, title include and helper APIs, with no change in what the screen does.

Today the binding keeps its CartViewModel in mModel, which it inherits from FragmentSelectBindingBase. In executeBindings it reads model.cartItems, model.allSelected and model.total directly, and it forwards the model to the common_title include through setModel. It sets the CheckBox's checked state, the CheckBox's inverse listener and the total text through o.b.k.t_2.a, which is unclear. The two click listeners call RequestUtils.selectAll and RequestUtils.countSelected. countSelected returns an r.f, and the dialog listener reads its a_4 value. The dialog itself comes from o.v.a.a. The dirty-bit scheme is a separate concern: 0x1 for the model, 0x2 for property 27, 0x4 for property 182 and 0x8 for full invalidation, and the masks 0x9, 0xb, 0xd and 0x8 decide what rebinds.

The surrounding code has moved on. The cart bindings now extend renamed bases and hold the model in a field called model. CommonTitleBinding is now fed through setViewModel. View model state is reached through getters and setters, and the other cart and order bindings are switching to the same form. As long as this binding keeps the old names it will not compile next to them.

My plan is to keep the class's structure and rename only what it touches. The base class becomes AvatarBinding4, and setModel and executeBindings use this.model. The reads become getCartItems, getAllSelected and getTotal. The inverse listener writes back with setAllSelected and then still fires notifyPropertyChanged(27). The opaque adapter calls become the androidx data binding adapters CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText, which is what those call sites mean. RequestUtils.selectAll becomes checkAllItems, countSelected becomes getCheckTriple, and I read its result as a kotlin.Pair through getFirst. The dialog is created as an androidx DialogFragment through AppUtils.bindingDialog, so that needs a new import. I could keep thin wrappers under the old names, but every sibling binding is moving to the direct names, and wrappers would only leave two spellings for the same call.

The null handling has to stay exactly as it is. When the model is null, the select_num total is still formatted with 0, allSelected falls back to false, and both click listeners are cleared. The submit listener still reads getAllSelected at click time, so the inverse listener must already have stored the new checked state before the click handler runs. The delete dialog still opens only when the first value of the pair is greater than zero. A model without an activity still throws before anything is shown. None of the dirty masks change.

Some things outside this class need a look. AvatarBinding4 probably has to declare the model field and the view references this class uses. CartViewModel needs the getters and setAllSelected. getCheckTriple's Pair has to be accepted by DeleteDialogBuilder's constructor, which probably still takes the old type. AppUtils.bindingDialog must return something that can be shown through the activity's fragment manager. In the inverse listener, I also have to make sure the local variable does not shadow the field it is meant to read.

A test should check that binding a model with items, allSelected and a total fills the list, the CheckBox and the formatted total label. It should check that toggling the CheckBox updates the model's allSelected and rebinds property 27. Clicking select-all should mark every item and recompute the total. Clicking delete with nothing selected should show no dialog, and clicking it with at least one item selected should show the dialog. Finally, a null model should show 0 and leave both click listeners unset.